The budget pie chart is built against chart-library types and methods whose names are unclear: a renderer type called `b_2`, a chart type written as `org.achartengine.a.c`, and one-letter setters like `c(false)` and `d(1.2f)`. Nobody can tell what the chart does without guessing. I want this code to use the library's readable chart and renderer API. The chart must look and behave exactly as it does today: same colours, labels, scale and disabled interactions.

Right now `getPieChart` copies the values, colours and titles into arrays and gets a renderer from `buildCategoryRenderer`. It then makes seven opaque calls on that renderer. Two take a float, `b(float)` for the density-scaled 14dp size and `d(1.2f)`. One takes the `words_list_one` colour, `c(int)`. Four take `false`: `c`, `b`, `d` and `a`. The renderer and category dataset then go into the unclearly named chart type. The overloads make it unreadable: `b`, `c` and `d` each mean two different things depending on the argument type. I read them as zoom buttons hidden, panning off, label text size, label colour, scale 1.2, legend hidden and zoom off. I'll call the library's named setters for each and return the named pie chart type. The behaviour should not change at all.

Renaming only here would not compile. `buildCategoryRenderer` in `AbstractDemoChart` returns `b_2`, so it has to build and return the readable default renderer instead. Callers of `getPieChart` probably hold the old chart type and still need a look. The `(float)` cast on `DensityUtils.dip2px` can go, because the label-size setter takes a float and the result widens implicitly. The empty-list case stays as it is: zero-length arrays, with `colors` and `titles` needing at least `values.size()` entries.

A test should build the chart and check the renderer. Zoom buttons should be hidden, with pan, zoom and the legend off. Scale should be 1.2, label size should match `dip2px(context, 14)`, and the label colour should be `words_list_one`. It should also confirm that empty lists give an empty dataset without error.